The currency list tests include a whole separate test just to check that the list's and the EUR card's more buttons, painted from the more-options placeholder, carry their word. That test repeats the setup the main flow test already does: it saves a Euro currency, starts the activity and waits for "Euro". Fold that check into the existing flow that already reaches this screen, and drop the standalone test. The suite gets shorter and cheaper to run, and the assertion stays the same.

Today `theListsAndTheCardsMoreButtonsCarryTheirWord` saves a EUR currency, starts the activity, waits until "Euro" appears, and then finds two nodes. The first is the list's more button, found by a content description containing "More Info". The second is the card's more button: the first clickable node with an empty label and no content description that comes after the clickable node labelled "EUR". It asserts both with `carriesWord(paintedPicture(...))`. The test a few lines above already reaches the same state, with EUR saved, the activity started and "Euro" shown, before it goes on to open the card's menu and delete the currency. So the separate test only pays for a second activity launch.

I'll move the same lookups and the `assertEquals(listOf(true, true), ...)` right after that existing `waitFor { "Euro" in texts(activity) }`, before `openMenuOf(activity, "EUR")`. The order matters. The check has to run while the card is still there, because the deletion later removes it, and the lookup of the card's button depends on the "EUR" node. I take a fresh `roots(activity)` for the card search so the index-based drop works on one snapshot. Then the old test method goes away entirely.

The same consolidation is going on in the exchange-rate, template viewer and tax registration tests, so I'm following that pattern and not keeping standalone placeholder tests. Afterwards the combined test should still fail if either more button loses its word. The later delete flow should behave the same, because the inserted lookups only read semantics and never invoke a click.